The yes/no options in this form component are built as `AlertMessage` values, yet each option is only a fixed Marathi key paired with its localized label. The options should be plain key/label pairs. The component should then no longer depend on the alert model type for something that is not an alert.

In the branch that builds the yes/no choices, the code fills a two-element `AlertMessage` array. For "होय" and "नाही" it stores the fixed Marathi string as the first argument and the text from `LocalizedStrings.localize` as the second, then hands the array to `IconGavelCache.toList`. The comment already says the first value is a constant key and only the second is translated, so the `AlertMessage` wrapper adds no meaning here and ties this form to an unrelated model class.

I'll build each option as a `kotlin.Pair` with the same two arguments in the same order, and drop the `model.AlertMessage` import. I'm choosing `Pair` over a new dedicated class because `Pair` is probably what the option list is consumed as elsewhere. That needs checking: `IconGavelCache.toList` and whatever renders `optionsList` must accept `Pair` and read `first`/`second`, not `AlertMessage` fields. The `dirty2` masking stays unchanged. A test should confirm that both options keep "होय"/"नाही" as keys with the localized Yes/No as labels, in that order.